The check-update dialog's confirm behaviour cannot be reached from outside the dialog. The firmware screen's Java click listeners try to trigger it and to read the activity's dialogs, tap history and exit flag, but those calls and fields don't resolve. The Java listeners should drive the same confirm logic, so confirm behaves the same however it is triggered.

Today the confirm logic lives only in an inline click lambda on positiveButton inside onCreate. If bottomListener is null, the click does nothing, not even dismiss. If hasError is set (low phone or watch battery), it dismisses. Otherwise it calls onPositiveClick. FirmwareCheckClickListener tries to reach this through a static helper that doesn't exist. I'll move the body unchanged into a public instance method on the dialog and have the button call it. That gives both paths one implementation and avoids copying the logic into the Java listener. The no-listener no-op stays as it is, and I'll document it on the method.

Other files need to change too. The Java listener should call the instance method and read the callback through the dialog's getter instead of a field; that getter's name and return type still need a look. FirmwareUpdateActivity's private fields need @JvmField, or for checkDialog a non-private lateinit. Then the download and click listeners can read progressDialog, dialog, durations, retryCount, pollInterval and isUnfinished under their real names. A test should pin three cases: no listener means no dismiss and no callback; hasError dismisses without onPositiveClick; otherwise onPositiveClick fires and the dialog stays open.